The avatar download success dialog doesn't work. Its close and confirm buttons call onCreate() instead of closing the dialog, and its setup hangs off an initView() hook with non-view synthetic imports. Tapping close or confirm should dismiss the dialog, and its views should be wired when the popup is created.

Today AvatarDownloadSuccessDialog overrides initView() without calling super. There it attaches onCloseClick and onConfirmClick to ivClose and tvConfirm, and both handlers call onCreate(). That re-runs creation instead of closing, so the buttons never dismiss the dialog. The synthetic import also targets the Activity/Fragment form, but this is a BaseCenterPopupView, so ivClose and tvConfirm should come from the view-scoped synthetic package. The sibling dialogs (AvatarDownloadDialog, AgeDialog, GenderDialog, the settings dialog) are moving the same way: setup moves to onCreate() with super.onCreate(), and close paths call dismiss().

I'll override onCreate(), call super first so the base class can inflate and prepare the content, then wire the listeners. Both handlers will call dismiss(). I'll switch the import to the .view.* form. A test should check that tapping ivClose or tvConfirm dismisses the dialog and that the listeners exist once the popup shows. I'll also confirm that onShow() still runs its tracking as before.